The screens and helpers that call the mobile API compare the returned status code against bare numbers such as 200, 404 and 401, written as String.valueOf(200) and similar. Readers have to recall what each number means, and the same values are repeated across the document view, the document download helper and sync. The status checks should use the standard named HTTP status values, so the intent is obvious where each response is handled and the behaviour stays exactly the same.

In DocumentDetailsActivity the fetch of a document posts to mobileApi/getDocument and branches on response[0]. It treats String.valueOf(200) as success, where it saves the bitmap into document.fichierLocal. It treats 404 as the document no longer existing, so it shows a toast and calls finish(). It treats 401 as an authentication failure, so it resets the database and sends the user to login with the desactive extra. The checks work, but the magic numbers hide their meaning. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as ints with exactly those values. I'll keep the String.valueOf(...).equals comparison and only swap the literal for the constant. That way the string form of the code in response[0] is matched the same way as before, and no branch moves. Parsing response[0] to an int would be tidier, but it adds a failure mode on non-numeric input, and that isn't worth it for a readability change.

The same pattern appears in DocumentUtils and SyncUtils, so I'll update those as well. In SyncUtils there is a "402" check, which HttpURLConnection does cover as HTTP_PAYMENT_REQUIRED, but I'll leave it as a literal. It is already a string, so I'll just drop the pointless String.valueOf around it. Any test should confirm that responses with codes 200, 404, 401 and 402 still take the same branches as before.